Calling getNETaggedString on a KorNERecognizer before loadResources has run crashes with a NullPointerException. The native handle is never set up at that point, so the tagging steps fail. The call should return null instead, as the documentation already promises for unsupported EUC-KR. Callers can then check for a missing result and not have to catch a crash.

In getNETaggedString, only the doPreNER call sits inside the `jni != null` check. After it, doATR, getNERString and clearDoc run whether or not jni exists. On a fresh KorNERecognizer where loadResources hasn't been called, jni is probably still null, so doATR throws a NullPointerException. The catch block only handles UnsupportedEncodingException, so the exception escapes. I'll move the other three calls inside the same null check and keep their order: prepare, run, read, clear. strPre then stays null and the method returns that. Throwing an IllegalStateException would also work. But returning null matches the method's existing contract for the encoding failure, so I'll extend the javadoc to name this case too.

The test builds a new KorNERecognizer, skips loadResources, and asserts that getNETaggedString on a short Korean sentence returns null. That pins down that the call neither throws nor yields a partial string.